The UDP socket implementation misbehaves in several ways. The reported remote endpoint can trigger a reverse DNS lookup and may not match the peer's actual address. A failed local bind leaks the temporary probe socket. Shutdown throws an exception carrying a success code when the socket is unconnected, and reports IsConnected when it succeeds. Poll always ignores whether anything became ready. Receive fails on non-blocking channels. Callers rely on plain error codes and accurate readiness, so each path should report the correct result without throwing. Receive should work in both blocking modes.

The remote endpoint getter passes `isocket.getHostName()` to `BindingTable.resolve`. `getHostName` may do a reverse lookup, which can be slow. It then resolves the name forward again and takes the first address, which need not be the address the datagram really came from. Resolving `getAddress().getHostAddress()` avoids the lookup and keeps the literal peer address. It still indexes `[0]`, but a literal resolves to itself. I prefer this to building the endpoint directly from `InetAddress` because the rest of the method already expects a `Binding`.

In bind, a plain `Socket` probes the requested address and port and is then closed. If `socket.bind` throws, as it does when the port is in use or the address is invalid, `close` never runs and the descriptor leaks. Wrapping the bind and the read of `getLocalSocketAddress` in try/finally fixes that. The exception still propagates to whatever handling the method already has.

`shutdown` is plainly wrong. When the socket is bound but neither `socket` nor `channel` is connected, it throws `ErrorCodeException` built from a `failCode` that is always `Success`. When the socket is connected, it leaves `errorCode[0]` as `IsConnected`. The contract is an out-parameter error code, so the unconnected case should set `NotConnected` and return, and the connected case should end with `Success`. That makes `failCode` and the `ErrorCodeException` import dead, and both go. I should check that no caller catches that exception from this path.

In poll, `selector.select(milliseconds)` has its return value thrown away, so readiness is never reflected. I assign it to `keys` and set `returnValue = keys > 0`. Both locals probably already exist in the method, but I need to confirm they are declared with compatible types. I also need to check that the code after the try block does not overwrite `returnValue` unconditionally. For receive, `channel.socket().receive` throws `IllegalBlockingModeException` when the channel is non-blocking. So I keep the `DatagramPacket` path for blocking channels and use `channel.read(ByteBuffer.wrap(buffer, offset, count))` otherwise. `read` needs a connected channel, which the preceding `NotConnected` check already covers. In non-blocking mode with nothing pending it returns 0, and the existing clamp of negative values to 0 stays. `read` also discards the excess of an oversized datagram, which matches the truncation comment. The file needs a `java.nio.ByteBuffer` import, and I should verify it is present.

Tests should pin down the following behaviour. The remote endpoint equals the sender's literal address. A bind to an occupied port leaves no open probe socket. Shutdown on an unconnected bound socket yields `NotConnected` without throwing, and on a connected one yields `Success`. Poll returns false on timeout and true once a datagram is pending. A non-blocking receive returns the datagram's bytes, truncated to `count`, or 0 when the queue is empty.